The test route helper always begins at the app's launcher intent, so tests cannot drive an app link through the real startup flow. We want a test that opens a link from outside, such as one naming a video, as a signed-up user, and checks that it ends on the content it names. For that, the helper's route and its signed-up-home variant must be able to start from a given intent instead of the launcher intent. Without this, deep-link handling is untested end to end.

Right now StartRoute.run always seeds its loop with app.packageManager.getLaunchIntentForPackage(app.packageName). From there it follows started activities for at most maxSteps and passes each screen to onScreen. signedUpHome prepares the app, signs up a user, seeds a past offer, calls run, and then applies remote config. Nothing lets a caller choose the first intent. A deep-link test needs the link intent, with its data URI and BROWSABLE category, resolved against the manifest filters and handed to the first activity. Then InitialActivity and MainActivity see intent.data. Probably InitialActivity also has to forward data and extras to MainActivity, and that still needs a look.

The smallest change is an optional start: Intent? parameter on both functions. When it is null, run falls back to the launch intent, so existing callers behave as before. I put start before onScreen so the trailing-lambda callers, such as the FenmeTix test that passes a lambda to signedUpHome, still compile unchanged. signedUpHome simply threads start through to run. I'd rather not add a separate deep-link helper, because it would copy the prepare and sign-up sequence.

The test should resolve the link with resolveActivity and set the class name on it. It should run signedUpHome with that start intent and then settle. Then it should find a ContentActivity among the started activities and check that it shows the title of the seeded video. One edge case: maxSteps still caps the route, so the content screen may only appear as a started intent after home, not as one the loop walks through.